The search filter items in this screen and the other search fragments build their SearchItemModel entries with bare numbers for the view kind (4, 3, 0, 99) and the scan type (11). Nobody can tell what a number means without looking it up, and mistakes slip in easily. Each item should state its kind by a readable name, and behaviour must stay exactly the same.

At present addSearchItems builds four items for the inventory search. The material code item uses view kind 4 with scan type 11. The warehouse item uses 3, the material number item uses 0, and the query button uses 99. The same numbers recur across many fragments, and the other kinds, 1, 2, 6 and 7, are just as opaque. The cause is that SearchItemModel takes a plain Int, with no shared definition of what each value means. I'll put named constants on SearchItemModel's companion, such as VIEW_SCAN, VIEW_SELECT, VIEW_INPUT, VIEW_SEARCH and TYPE_MATERIALS, and use them at every call site. I'm not switching to an enum, because an enum would force the Int-based adapter and all its callers to change at once.

The values must match the current literals exactly. Otherwise the adapter that dispatches on these Ints would render the wrong widget. The column argument (2 or 1) and the trailing 0s stay as they are. A test should check that each constant equals its old literal.